On the returned-goods count detail screen, the search box stops short. When a return number or order number matches several packages or part lines in a delivery batch, the list shows only the first match and hides the rest. A worker looking for every item under a return number could then miss items while counting. Filtering should keep every matching row, show nothing when nothing matches, and show the full list again when the box is cleared. This detail-screen flow also needs acceptance coverage: rows shown, filter results, and finishing the count.

In REGoodsInventoryDetailActivity the filter walks the goods list and builds tempList. Each item is handled by type. Part lines with item type 0 are checked through checkIfReturnNoOrOrderNoMatch. Packages go through their own matching loop and set a match flag. In both branches, a hit adds the goods and then runs `break`. For the type-0 branch that break leaves the loop over goods, so filtering ends at the first match. That is why a query shared by several rows gives only one row.

The fix is to replace those `break`s with `continue`, so the walk goes on after each hit and collects every match. I prefer this to rebuilding the filter, for example as a stream or by moving the matching into the adapter. The current structure is already correct apart from its early exit, and this keeps the change small. The first `break` sits inside the package-branch matching. If it belongs to an inner loop, `continue` there keeps scanning after a match. I still need to look at whether one package can then be added to tempList more than once, because a duplicate would inflate the count the test asserts.

For coverage I am adding a test to RegoodsCountR8R9R10R11R12Test. Three small helpers support it. `rows` idles the main looper and reads the item count from the listView RecyclerView. `rowText` reads a TextView inside a given row, reusing the row lookup from RegoodsReceiveR7Test. `loaded` waits until tv_batch_no ends with the batch number PC20261217001, so the assertions do not run before the data arrives. The test opens the detail through the existing countBroken path. It checks the status "点货中", the header "实收数量：3", and two rows. The first row is the return "RG2026121711" with source "退货售后" and button "包装破损". The second is package "B2026121701", quantity 5, with the button "拆包".

The filter cases are the edges that matter. "RG202612171" has to match both rows; with the early exit it would give one. "SO881003" gives exactly one row. "SO999" gives none. An empty string puts both back. I run each case through find_et and find_btn, and pass the query as the assertion message so a failure names its case.

The test then finishes the count. It confirms, taps the second dialog button, and waits for "批次点货完成". It then checks the stub server's data. Parts 8001 to 8003 in regoods_receive_parts must have goodsDamage 0. The regoods_receive_counts record for the batch must now have countGoodsEndTime. After the final dialog button, the activity must be finishing. These checks pin down what is shown on the screen and what reaches the server, so a later regression in either one fails the test.